Code written against the handler-style session API no longer compiles against the session registry. It expects to call register with next, cancel, close, pause and resume handlers, read them back through getHandlers, and use isActive and reset. Today the registry only offers registerCallbacks, getCallbacks, hasActiveSession and clearSession with the lettered extra slots. Both vocabularies should work against the same stored entry, so that a session registered through either name can be read and run through the other. Existing callers must keep working unchanged.

Right now SessionRegistry holds one SessionCallbacks per Session, filled by registerCallbacks with five SessionCallback slots: next, cancel, close, and two generic extras, D and E. getCallbacks hands that object back, and hasActiveSession and clearSession manage the single current session under the lock. Callers using handler names (register, getHandlers, getPauseHandler, getResumeHandler, isActive, reset) have nothing to bind to, and their handler type has a deliver(Object) method but is not SessionCallback.

I don't want a second map or a parallel storage path. Two stores would let the two APIs disagree about what a session has registered, and re-registering through one name would not replace what the other sees. So every handler-style entry point has to funnel into the existing slots. register converts each handler and calls registerCallbacks, with pause going to slot D and resume to slot E. isActive and reset just delegate to hasActiveSession and clearSession.

For the handler type I add a Callback2 interface with the same deliver(Object) shape and make SessionCallback extend it. That way every stored SessionCallback already is a Callback2, and the handler getters can return slots directly without wrapping. Going the other way, a plain Callback2 has to become a SessionCallback before it can be stored. A small asSessionCallback helper passes existing SessionCallbacks through as they are and wraps anything else in an anonymous adapter that forwards deliver. Null has to stay null. The registry's documented rule is that a null slot throws when its session method is called, and that rule should hold for handler-registered sessions too. Wrapping null in an adapter would quietly turn that failure into a call on a null reference later.

For getHandlers to return a typed view of the same entry, I make SessionHandlers a subclass of SessionCallbacks whose getters read the inherited slots. registerCallbacks then always instantiates SessionHandlers, so the cast in getHandlers holds for every entry the registry creates, and getCallbacks callers still receive something that is a SessionCallbacks. Session now carries a deprecated cancelReuqest that defaults to cancel, so getCancelRequestHandler simply returns the cancel slot. I'm also adding named accessors on SessionCallbacks for slots D and E beyond the plain extra getters. Their doc text about foreground and background needs a careful second look against the pause/resume mapping before anyone relies on it. getHandlers reads the map the same way getCallbacks does today, and that access pattern deserves its own look.

Other files move with this. The main SDK class gains a printReceipt entry and new imports. Session gets defaulted nextWithParameter/nextWithParamater forms, and an implementation has to override at least one of them, or the pair recurse into each other. MintegrateError gains a RequestBase.Callback overload. Those still need checking for anything that constructs SessionCallbacks directly, since such an entry would break the getHandlers cast.

Tests should pin several things. Registering via register and reading via getCallbacks shows pause in slot D and resume in slot E. Registering via registerCallbacks and reading via getHandlers returns the identical SessionCallback instances, and the same holds the other way for handlers that already implement SessionCallback. A plain Callback2 gets wrapped but still receives the delivered argument. Null handlers stay null. A second registration replaces all five slots. isActive and reset track hasActiveSession and clearSession exactly.